The fence tests in FenceListTest repeat the same steps over and over. Opening the map, tapping three points into a triangle, committing it and letting the looper run are written out in full in more than one test. So is waiting until the fence list shows exactly one row. The backend query for the watch's fences, with its JSON request string, is pasted in several places. When the map flow or the request format changes, every copy has to be edited the same way. I want these tests to share that setup so each one reads as its scenario. What they check must stay exactly as it is.

Right now FenceListTest has a helper, fencesKept, that calls NetHelper.invoke with Api.SearchDevice_Geography_V2 and a request for the watch serial, page 1 and size 10. It returns only the total. Tests that need a saved row build that same invoke call again inline and then read the first element of "rows". That happens in the named-fence test, the cancelled-name-popup test and the "Park" test. The two drawing tests also both open the map through common_btn_right. Each then gets the ElectronicfenceMapFragment and sends three onMapClick calls at fixed LatLngs. Each clicks button_commit and idles the main looper for 200 milliseconds. Both also end with the same Watch.waitFor lambda, which finds the SecurityfenceFragment, looks up listview_electronicfence and checks that the adapter count is 1.

Nothing here is broken. The problem is duplication that makes the tests hard to read and easy to let drift apart. The literal request string is the worst of it. If its format changes or the page size moves, one copy could be fixed while another is missed. The tests would then quietly query different things.

I'll split fencesKept in two. One helper, fences(), returns the whole JSONObject from the backend. fencesKept then becomes fences().optInt("total"). That keeps a single source for the request string and lets the row-reading tests call fences().getJSONArray("rows").getJSONObject(0). I'm choosing this over having fencesKept return rows as well, because callers want different things. The waitFor in the Park test wants a count, and the assertions want a row.

The drawing steps become drawTriangle(MainActivity). Its body is the same clicks, the same coordinates and the same 200 millisecond idle. The latest-popup lookup stays in each test on purpose, because the two tests do different things with the name popup. One presses button_sure, the other button_cancel. The helper stops at the point where the setting page and its name popup are open, and I'll say that in its Javadoc. The list wait becomes listedOne(MainActivity). It returns the boolean from Watch.waitFor and keeps the null checks on the fragment, its view and the ListView. Callers still wrap it in assertTrue, so a failure still points at the test line. listedOne throws InterruptedException, since waitFor apparently does, and both callers already declare throws Exception.

The edge cases are about order and timing. The idle after the commit click has to stay inside drawTriangle, before the test reads the latest popup. If it moved, getLatestPopupWindow could return nothing or an old window. The coordinates must not change either, because the first test asserts that "Geography" splits into exactly 3 points. fences() is called after listedOne or after waitFor(fencesKept() == 1), just as the inline calls were. That way the backend has the saved row before we read it.

Nothing else in the file has to change. The imports stay in use, since ListView, LatLng, ShadowLooper and TimeUnit all move into the helpers within the same class. This is a refactor of the test code, so there is no new behaviour to cover. The real check is that all the fence tests still pass with the same assertions: the name ("School", "Office", "Park"), Type, Shape and the point count. If that holds, the helpers match the inline code they replace.